The tip page between Tips_7 and Tips_9 handles its ads through classes and calls with unclear one-letter names, such as an `h` for the interstitial, a `d` for the request, a `b_2` callback with method `a()`, and a `MediaSessionCompat.b(...)` call that is supposed to initialize ads. Nobody can tell what these do, and they break as soon as the ads library is updated. I want this page, like its sibling pages, to use the documented Google Mobile Ads API. Banner loading, interstitial loading and the show-then-navigate flow on Back, Previous and Next should behave exactly as they do today.

Right now Tips_8 holds its interstitial in a field of type `h` and builds both ad requests with `new d.a().a()`. It loads the banner with `adView.a(adRequest)`. The interstitial gets its unit id through `interstitialAd.a(getString(R.string.admob_interstitial_id))` and its request through `interstitialAd.a.a(adRequest_interstitial.a)`. Ad initialization goes through `MediaSessionCompat.b(...)` with the app id string. A media-session helper is the wrong place for that, and nothing in the name says what it does. In onBackPressed and both button handlers, `interstitialAd.a()` is the readiness check, `interstitialAd.a.c()` shows the ad, and an anonymous `c.b.b.a.a.b_2` with an overridden `a()` is the close callback that finishes the page or starts the next one.

These names are unclear and tied to internals of the ads library, not to its public surface. That makes the page hard to read and fragile against any library update. The other tip pages, Tips_9, Tips_63 and Tips_72 among them, are getting the same treatment. Tips_8 should match them so all the pages share one readable idiom.

The mapping follows from how each call is used here. The readiness check becomes `isLoaded()`. The show call becomes `show()`. The callback becomes an `AdListener` set through `setAdListener`, with `onAdClosed()` replacing `a()`. The request becomes `new AdRequest.Builder().build()`. Banner and interstitial loads both become `loadAd(...)`. The unit id goes through `setAdUnitId`. Initialization becomes `MobileAds.initialize(Tips_8.this, ...)`, and the app id string stays as it is. I could keep the old types and only rename local variables or add comments, but the calls themselves would stay unclear and tied to the same internals. Moving to the documented classes is the only option that removes that. The `MediaSessionCompat` import and the `c.b.b.a.a` imports go away, and the `com.google.android.gms.ads` imports for `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` join the existing `AdView` one.

Control flow has to stay the same. When the ad is not loaded, Back still falls through to `super.onBackPressed()`, and Previous and Next still navigate at once. When it is loaded, navigation still waits for the close callback. The Previous callback finishes this page and starts Tips_7. The Next callback finishes and starts Tips_9, with `finish()` called before `startActivity` so the page does not stay on the back stack. The interstitial field is still assigned in onCreate before any listener is attached, because every handler uses it without a null check. The interstitial keeps its own `AdRequest` instead of sharing the banner's. The toasts "7/72" and "9/72", the button colour changes and the body text stay as they are. The comments that mention `interstitialAd.a()` and the callback's `a()` need to be reworded to the new method names so they don't describe calls that no longer exist. The comment about keeping the duplicate branches in step still applies.

Beyond this file, the project's ads dependency probably has to expose these public classes. I still need to check the build configuration and every other tip page so that none keeps the old imports. Tips_63, for one, built its request through a different helper, and that needs the same replacement.

A test should confirm that the activity compiles and launches with the new classes and that the banner load is requested. With the interstitial reported as not loaded, Back should finish through the default path, and Previous and Next should start Tips_7 and Tips_9 immediately. With it loaded, nothing should navigate until `onAdClosed()` fires, and then this activity should be finished and the correct neighbour started.